The image browser's tests only check that it opens on the tapped image, shows the page count, and offers save and share. Nothing checks what happens when the user actually taps share. A regression could go unnoticed: the chooser never opening, the image handed on under the wrong content authority, or a uri that no longer reads back the downloaded picture. Any of these would break sharing from the forum article, the member wall and the stock forum. I want a test that covers the full share path, from tapping share to the receiving app reading the image bytes.

Today the activity test builds ImageBrowserActivity from its createIntent with three images, starting at index 1 with options shown. It waits for "2/3", "儲存" and "分享" to appear, then destroys the activity. That covers the labels but not the share action. Share does real work. It downloads the image, writes it somewhere it can be exposed through a FileProvider, and starts a chooser wrapping a send intent. I want a test for that whole chain, and I also want the class doc to say what the test now pins down.

For the image source I'll use a MockWebServer with a small PNG-like byte array served as image/png. The image needs a real URL because both the page's image view and the share fetch it. A single enqueued response would be used up by whichever fetch came first, so I'll use a Dispatcher that answers every request with the same body. The activity is created with one URL, index 0 and showOptions true. I wait for "分享", then tap it with clickText from the testing helpers.

The started activity will show up on the application's shadow. I'll poll shadowOf(app).nextStartedActivity inside waitFor and keep the first intent whose action is ACTION_CHOOSER. The share finishes asynchronously, and polling that way also skips any unrelated intent. From the chooser I pull EXTRA_INTENT, and from that EXTRA_STREAM, using IntentCompat.getParcelableExtra so the typed overload works on every API level. I assert the authority equals the package name plus ".publicfeature.feature.imagebrowser.fileprovider". That is probably the authority the module's manifest declares, but I should check the declaration to be sure. The most important check is that contentResolver.openInputStream on the uri returns exactly the served bytes. That shows the provider is registered, its paths cover the file, and the file really is the download, not a placeholder.

Cleanup matters here. The controller goes through pause, stop and destroy, and the server is shut down at the end so no port stays open between tests. If the provider's path configuration or authority ever changes, this test should fail on the authority check or the read. The test does not look at the MIME type on the send intent. That could be added later, but the bytes check is the part that breaks when sharing breaks.